The reliability level bar draws its coloured segments in the wrong places when the track starts away from the left edge. The segment boundaries don't line up with the marker, which uses the same percentages, so a value can show over the wrong colour. The segments and the marker should use the same inset track and line up. Redrawing the view should also not leave stale duplicate segments or paints behind.

Today calculateSegmentCoordinates turns each bound into endX = bound * progressViewEndX / 100, while the first segment starts at progressViewStartX. That means percentages are measured from x = 0, not from the track start. The marker's progress is a percentage of the inset track, so with a non-zero start the two drift apart. Using the comment's example of start 16 and end 384, a bound of 50 should land at 200, but the current formula gives 192. I will map each bound as progressViewStartX + bound * (progressViewEndX - progressViewStartX) / 100. A bound of 0 then lands exactly on the start and a bound of 100 on the end. The segmentSpace inset on each side stays as it is. I will rewrite the doc comment to match.

Both calculateSegmentCoordinates and initSegmentsPaint append to segments and segmentPaints. If either runs again, for example on a size change, the lists probably grow and old entries get drawn. Clearing each list at the start of its function makes a rerun idempotent.

A test should check that bound 50 with start 16 and end 384 gives a segment ending at 200 minus segmentSpace. It should also check that calling either function twice leaves segmentCount entries, not twice that.